The fragments in this app refer to the Android support library, Picasso and other libraries through short, unclear names: the base class is android.support.v4.a.i, and calls like j(), k(), d(true), a(R.string...) and overloaded a(...) methods stand in for lifecycle callbacks and helpers. This makes ProfileFragment and its siblings hard to read and review. It also ties them to names that the published libraries do not expose, so they may not build or override correctly against those libraries. Each fragment should use the documented support-library, Picasso, Volley, Snackbar and ZXing API names, and keep the same screens and behaviour.

ProfileFragment extends android.support.v4.a.i and overrides several methods all called a: one takes a LayoutInflater, container and Bundle and builds the view; one takes (int, int, Intent) and refreshes the profile when the request code is 2; one takes a Context and casts it to NavigationActivity; one takes (Menu, MenuInflater); and one takes a MenuItem. It also overrides r(), which only calls super. Within the bodies, j() returns the hosting activity, k() gives resources, a(int) reads a string, d(true) turns on the options menu, and j().e().a()...a(...).c() replaces fragments in nav_rel_layout. The profile image is loaded through r.a(context).a(url).a(view). A reader can only follow this by matching the signatures.

The names carry no meaning, and that is the root problem. Each a overload is identified only by its parameter types. The inline comments already have to explain which a is meant, for example "the check in a(int, int, Intent)". If any of these names fail to match what the real support Fragment declares, @Override breaks or the callback never runs. So I'm mapping each one by signature to its documented counterpart: onCreateView, onActivityResult, onAttach, onCreateOptionsMenu, onOptionsItemSelected, onResume, getActivity, getResources, getString, setHasOptionsMenu, startActivityForResult, getSupportFragmentManager().beginTransaction().replace(...).commit(), getTag, and Picasso.with(...).load(...).into(...).

I'm doing a straight one-to-one rename and leaving the logic alone. I could add a small base class or helper that wraps the opaque calls, but that would keep the unclear names alive behind another layer, and nothing in the code needs one. Each body keeps its statements in the same order. Only identifiers and the comments that cite them change, so that references like "assigned in onAttach(Context)" and "the Picasso.with(...) chain" stay accurate.

The overloads need care. a(int) inside onCreateView is getString, not another callback. super.a(...) calls must become the matching super.onX(...), otherwise they would no longer compile. In the menu handler, the third argument to the transaction is the fragment's g(), which becomes getTag(). The request code 2 used in openUpdateDetails must still match the check in onActivityResult. onAttach still casts to NavigationActivity, so attaching to another activity still throws ClassCastException. isNetworkAvailable, the two SharedPreferences files, and the rule that shows the placeholder when offline or when the image is "localname" all keep their logic; only getActivity() replaces j() inside them.

The same rename has to happen across the other fragments. MyStoresFragment needs the Volley types RequestQueue, Response, Volley and VolleyError, RecyclerView.Adapter and LayoutManager, and Snackbar.make/setDuration/show. ServiceCentersFragment needs Snackbar's setAction and setActionTextColor. QrCodeFragment needs the ZXing classes BarcodeFormat, BitMatrix, MultiFormatWriter, WriterException and BarcodeEncoder. Mixing old and new names between fragments is probably not workable, because they share NavigationActivity and replace each other in the same container. The build setup may also need a look to confirm the real library artifacts are on the classpath.

A test should confirm three things. The profile screen inflates and sets the toolbar title. Returning from UpdateDetailsActivity with request code 2 repopulates the fields and calls navActivity.loadProfileImage(). Choosing action_billtag or action_home replaces nav_rel_layout with BillsFragment or HomeFragment. It is also worth checking that the options menu is inflated from fragmentmenu_bill, which confirms setHasOptionsMenu and onCreateOptionsMenu are actually wired up. Finally, a compile against the real support library catches any mismatched override.